The clock-in test stops at the wallet balance showing 144.00 after a day's clock-in and clock-out. It never checks that the 打卡 tab's calendar shows that day correctly, with the day's pay under the date and the clock-in mark after it. A regression there would go unnoticed, so the test should also assert what today's calendar cell displays.

Right now the test ends by opening screen 95 through Ui.open and waiting with Backend.await until tv_money reads "144.00". That proves the wallet got the pay but says nothing about the calendar on the 打卡 tab, which is where a worker actually sees each day's earnings and whether they clocked in. I want to pin down that today's cell shows the day number, then 144 on its own line, then the 卡 mark. I'm reaching the hub through SalaryHubTest.hub(), and I should confirm that helper returns the screen that holds calendarView.

I'll search calendarView with findViewsWithText for the suffix "\n144\n卡". That finds the cell by its content and avoids depending on how the calendar lays out its child positions. Then I'll compare the first match's full text against today's DAY_OF_MONTH from Calendar followed by that suffix. The full compare catches a wrong day or extra text, not only the suffix. If the calendar renders lazily the list may be empty, and get(0) would throw rather than give a clean message. It only needs ArrayList, Calendar and TextView imports.